On the edit-my-products screen, tapping "+" to add a product and then coming back does not refresh the list, so a new product is missing until the screen is reopened. Returning from the other screens that do trigger a reload stacks a second copy of the page under the first. Coming back should show one page with a fresh list.

In onResume, EditUserProductActivity reloads only when `call` is true. The "+" click handler never sets `call`, so leaving through Add and returning skips the reload. When a reload does run, it first inflates edit_user_product_page again and appends it to `R.id.content`. The screen then holds two pages, and it is unclear which ListView the refreshed rows land in. My fix is to set `call = true` in the "+" handler and to stop inflating in onResume, so the reload refills the page that onCreate already built. The other list screens probably clear `content` and re-inflate, as AddTicketpriceActivity does. I don't copy that here: the "+" button and the ListView are wired in onCreate, and a fresh inflate would leave them without their handlers. `call` is still cleared before the fetch, so each return reloads only once.

A test should open the screen with some rows and press "+". It should then run the pause/stop/restart/resume cycle and wait until `listView1` has a new adapter. At that point it should check that `content` has exactly one child and that the row count matches what was shown before.